The "pull for more" test gesture is copied as a private helper into both the home chart tests and the genre/player tests. The two copies are identical apart from their comments. Fixes to one can silently miss the other. One shared helper should cover every list-paging test.

Today HomeTest and GenresPlayerTest each carry a private releaseAtListEnd. Both versions call setSelection on the last row and wait through Host.idleUntil until getLastVisiblePosition reaches count minus one. Then they feed an ACTION_DOWN and an ACTION_UP straight into the list's onTouchEvent. The only difference is the comment explaining why the events bypass dispatch. I'm moving this into Host as a public static method, next to idleUntil and ids, because Host is already the shared test utility both classes call. A base test class would be the other option, but it would force an inheritance change on both classes.

Host needs the MotionEvent and ListView imports. I keep HomeTest's comment, since it states the real reason: a dispatched touch would land on the row's video tile. Call sites become Host.releaseAtListEnd. GenresPlayerTest drops its SystemClock and MotionEvent imports. HomeTest may still need its imports elsewhere, so I'll check before removing any. Behaviour should not change, so the existing paging tests (second page, footer disappearing, no duplicate ids) are the check.